The auth form state calls its error fields `code` and `status`. Next to `error` and `loading`, it is unclear that these describe the error and not something else. Anything that reads the form state should see names that plainly tie the code and status to the error.

Today `AuthFormState` keeps the error message in `error` and the API error's code and status in `code` and `status`. Two places in `AuthScreenModel` set them. The error-clearing path copies the state with all three set to null, and only when `s.error` is non-null, so no needless update is emitted and `loading` keeps its value. The catch block in the request coroutine builds a fresh state from `apiErrorInfo(e)`. The bare names read as if they could be request or screen codes, so I am renaming them `errorCode` and `errorStatus` rather than adding a comment or nesting them in a sub-object. Nesting would touch every reader more heavily.

The behaviour stays the same. Clearing still nulls all three fields together, and the catch still fills message, code and status from `info`. The `AuthFormState` declaration has to change along with this. So does every UI or test that reads `code` or `status`, and those probably still need a look. A test should check that a failed request sets `errorCode` and `errorStatus` from the error info, and that clearing nulls them while `loading` is kept.